The UDP receiver's public API reads awkwardly. Callers launch it through a method named `start2()`, which looks like a leftover duplicate rather than the intended entry point. Inside the class, the parser field is called `listener`, and the constructor carries redundant null-initialisation. Callers should be able to call a plainly named `start()`, and the class should read cleanly, with no change in receive behaviour.

Right now UdpReceiver stores the OrderedStreamParser it is given in a field named `listener`. The constructor first sets `socket`, `listener` and `keepAlivePacket` to null, which Java already does, and then assigns the parser. The receive thread feeds each non-empty packet's first `getLength()` bytes to `listener.feed` and calls `listener.reset()` during cleanup. The public entry point is `start2()`, and it uses the `started` flag to keep a second thread from being launched. The naming is the whole problem: `listener` hides that the object is a parser, and `start2` implies an older `start` that callers might reach for instead.

I'll rename the field to `parser`, cut the constructor down to one `this.parser = parser`, and rename `start2()` to `start()`. The comments that mention `start2()` get updated to match. Threading, the `started` guard, keep-alive sending and cleanup order all stay as they are. Because `start2` is public, every caller in the project needs to be switched to `start()`, and I still need to search for those. The class is final, so no subclass overrides are involved. There is no behaviour to pin down beyond the call sites compiling and a receiver still starting once and restarting after its thread ends.